The compose UI code in the marketplace helpers and the related content lambdas refers to modifiers through the unclear names X.q_2 for the modifier type and X.n_2.b for the empty base modifier. This makes the screens hard to read, and the public composables CategoryItem and WrappedContent expose that odd type in their signatures, so callers cannot tell they simply take a modifier. The code should use Compose's own androidx.compose.ui.Modifier and Modifier.Companion throughout, with no change to layout or behaviour, so the UI code reads like ordinary Compose and its signatures make sense to callers.

Across this file every layout block follows the same pattern. It starts from a base modifier taken from n_2.b, or from one of the c_2 presets such as c_2.a or c_2.b. It chains padding, size, clip, background or clickable calls through helpers like androidx.compose.foundation.layout.a_2.i, c_2.c and androidx.compose.foundation.a_2.e, then materializes the result with X.a_2.d before handing it to L.d_2.U. Every intermediate value is typed X.q_2. The hero pager, the overlay and dot row, the card and category item, the expandable section with its header and title, the wrapped rows and the pill-shaped WrappedContent all repeat this. CategoryItem and WrappedContent also take an X.q_2 modifier parameter.

Nothing here is broken at runtime. The trouble is that X.q_2 and X.n_2 are unclear names for what is plainly Compose's Modifier interface and its Companion object, which is the empty starting modifier. My plan is to name them as Compose does. I will import androidx.compose.ui.Modifier, type every modifier local and parameter as Modifier, and replace each n_2.b base with Modifier.Companion typed as Modifier.Companion. Once nothing in this file still refers to X.n_2, its import can go. The w0.n_2 constructor locals are a different, fully qualified type and stay as they are.

I could wrap or alias the odd names, but Java has no type aliases, and a wrapper would add a layer the layout code does not need. Another option is to change only the public signatures and leave the locals alone. That would leave the body still speaking two vocabularies for one concept. A straight type substitution is the smallest move that reads cleanly, and it leaves every call and argument untouched.

This only type-checks if the helper return types line up with Modifier. X.a_2.d, c_2.c, boxScope.a, o0.c_2.W, t.S_2.a() and the foundation helpers currently return values assigned to X.q_2. I expect X.q_2 and Modifier to be the same type, but that is an inference, and the build will confirm it. I have to be careful with near-identical names. The composer parameter is an unqualified q_2, a different type, and must not change. X.b_2 alignments and the b_2 interface the class implements are also different types and must stay. For baseModifier, typing it as Modifier.Companion still lets it flow into boxScope.a, c_2.c and a_2.j, because the companion is itself a Modifier.

The same substitution applies in the content lambdas that build modifiers the same way: ImagePickerCardContent, BusinessContentLambda and StatusSectionLambda. Each gets the Modifier import and the same retyping, including the X.n_2.b base values. Changing the parameter type of CategoryItem and WrappedContent alters public signatures, so every caller has to be checked. Any caller holding its modifier in a variable typed X.q_2 should move to Modifier as well, and I still need to look at those call sites.

For verification, the key point is that the UI builds and behaves identically. A compile across the module pins down the type compatibility. A UI or screenshot test around the hero pager, category items and wrapped pills should show the same layout as before. That covers the 300 box height, the dots shown only when there are two or more pages with the selected dot at 22 instead of 7, and the 16 and 24 paddings. A small test calling CategoryItem and WrappedContent with a plain Modifier from Compose would confirm that the new signatures accept ordinary Compose modifiers.